After a user accepts, edits or rejects an AI draft on the Mirror screen, Home and the Archive in the same running app keep showing stale data. Home still counts the draft as pending, and the Archive lacks the new change record. Only a freshly launched activity shows the result. Both screens should reflect the review as soon as it finishes, without a restart.

Right now ReviewJobTest works around the stale screens. After reviewing on Mirror and checking the life graph, it closes the scenario. It reads the single graph change from the DAO and then launches a new MainActivity. Only there does it expect "没有等待确认的 AI 草稿。" on Home and the change entry in the Archive. So the home and archive view models probably load once and never reload after a review. Mirror already publishes a resultCode when accept, edit or reject ends. I plan to watch mirrorState in BecomingRuntimeApp with a LaunchedEffect and call homeViewModel.refresh() and archiveViewModel.refresh() whenever resultCode is non-null. I prefer that to having Mirror's view model reach into the other two, because the app composable already holds all three. I still need to confirm that both refresh methods exist and re-query the database.

The test should stay inside the original activity. It asserts the DAO change there and opens the Archive. It waits for "createNodeDraft · capability" before tapping the row, since the list now fills in asynchronously. It then checks the changed-fields text. Finally it goes to Home and waits for the empty-drafts message, which pins down that both screens update in place.